When I pull past the end of the weekly curation list, it opens the module's detail page. It should instead open the list of all the module's collections, the same page the module's quick entrance opens. It should do nothing when the module has no more content.

Right now refreshData in WeeklyCurationModuleFragment just calls openModuleDetailPage. The weekly list fetches nothing of its own, so the pull past its end is only a way of going somewhere. It goes to the detail page, which does not match the quick entrance. The quick entrance shows the full collection list, and I want the pull to land in the same place so the two ways in agree.

I'll read this.moduleVO into a local first, since it can be null before the module is bound. If it is null, or getHasMore() is false, I return and do nothing. There is nothing more to show, and opening an empty page would be wrong. Otherwise I build a DalreNiaFragment2, set its moduleInfo from moduleVO.toInfo(), and show it through HomeHelper.showFragment with false. That is probably the same call the quick entrance makes, and I still need to check. A test should pull past the end and check which screen opens. It should also check that nothing opens when hasMore is false.